The PA schedule tasks (fetch data, rule execute, task arrange) pull the parameter id out of the job's parameter map through a fastjson internal conversion utility. That ties them to a library helper that the plugin should not depend on for something this simple. The id should be read as the Long the platform hands over, with no such helper. The fetch-data schedule test should keep passing using a parameter id shaped like the ids the platform really produces, not a small toy number.

Today each schedule task parses its parameter string with fastjson into a map and passes TypeUtils.castToLong(paramMap.get("id")) to PASyncDataParamHelper.querySyncDataParam. TypeUtils does the coercion quietly, whatever numeric type the parser produced. I want to drop that import and cast the value to Long directly in PAFetchDataScheduleTask, PARuleExecuteScheduleTask and PATaskArrangeScheduleTask. The helper takes a Long, and entity ids are long values.

The catch is how fastjson types numbers inside an untyped map. A literal that fits in an int probably comes back as Integer, and casting that to Long throws. The test's legacy parameter in pa_syncdataparam has id 801 and is scheduled with task(801), so it would break under a plain cast. Real ids are large generated values, so I'll move the fixture to 8000000801, which lies outside int range. I'll update the task(...) call to pass 8000000801L and the enable-flag query to filter on 8000000801L. Small ids will no longer be coerced. I still need to confirm how the platform serialises the id into the task parameters, to be sure it always arrives as a Long.

The test should keep pinning the same behaviour. Running PAFetchDataScheduleTask for the old-model parameter disables it (enable becomes "0") and hands nothing on, which is the empty createManageDataViewTask []. Running it for the newly saved parameter hands its id to the service. The rule-execute and arrange tasks have no fixture changes here; I'll check whether their tests rely on small ids too.